Every screen that shows a short toast — login, email verification, library handlers, the reader, the activity center — calls it through `androidx.lifecycle.s_2.i`. Neither the helper's name nor its method name tells a reader that it shows a toast, so call sites like sign-in success or failure are hard to follow. I want that helper and its method to have descriptive names, and every caller updated. Toast text and timing must stay the same.

Right now LoginFragment shows its toasts through `s_2.i(requireContext(), message)`. That includes the sign-in failure in `mAuthManager.cancelCallback`, the success message on `ResourceState.Success`, and the transformed error message from `MessageTransformer.transform`. The same call appears in many other places: LoginEmailVerifyCodeFragment, the library handlers (`RemoveMarkHandler`, `MigrationWarningHandler`, `DeleteResultHandler`, `LibraryItemClickListener`), `ActivityItemClickListener`, `MultiClickListener`, `WelvaNoFragment` and `EnsureSubscribeStartEndAction`. The helper works. The only problem is that its name hides what it does, since `s_2.i` gives no hint that it shows a short toast.

I'll rename the object to `ToastsAndDimens` and keep it in the `androidx.lifecycle` package. That way every import of the object changes by one token, and calls written with the fully qualified name only need the name swapped. The name probably reflects that the object also holds dimension helpers, though I still need to check. I'll rename `i` to `showShortToast`. I'm not adding a new wrapper next to the old name, because that would leave two spellings in use. I'll leave the arguments alone: a Context plus a String. `LibraryFullHandler` imports `i` directly, so its import changes to `showShortToast`. Any other members of the object need checking so their callers still compile. After this, a compile check plus a grep for `s_2` is enough. A quick manual run of the login success and failure paths would confirm the toasts still appear.